The account tests have gaps and fragile spots. Nothing checks that the login popup shown before a gated action actually takes the user to the email login screen. The resend-code test advances all sixty seconds in one jump, and when its check fails it gives no hint of what the countdown label showed. The Google sign-in test can fail depending on which tests ran before it, because the sign-in helper stays tied to an earlier screen. The suite should cover the popup path and give reliable results whatever the order in which the tests run.

The account tests already cover the login, sign-up, verify-code and Google flows, but not the popup that appears when a logged-out user tries a gated action. That popup is LoginPopWindow. It is built from a FragmentActivity and a Facebook CallbackManager, and showFrom is called with a source id. I want a test that takes the main activity from PaywallTest.main(), shows the popup, checks that isShowing is true, clicks the email entry (R.id.dLcG), and checks through the shadow of main that the next started activity is LoginActivity. A fresh CallbackManager from its Factory is enough, since the test never goes down the Facebook path.

In codeCanBeSentAgainAfterSixtySeconds, the test currently idles the main looper for one second, checks that resend cannot be clicked, then idles sixty seconds in one call. The countdown probably works by scheduling one tick after another, so a single large jump may not deliver the ticks the way a real clock would. I will advance one second at a time for sixty steps. That matches how the screen actually runs and needs no change to the activity. I will also pass the resend label's text as the assertion message, so a failure shows the state the countdown stopped in.

googleSignInWithoutPlayServicesEndsLoggedOut has an ordering problem. GoogleSignInHelper holds a static instance that stays bound to the screen it was first created for. If an earlier test created it, this test's new LoginActivity talks to a stale screen. Adding a public reset to production code just for tests is more than the job needs, so I will clear the private static field "instance" by reflection before starting the login screen, and add a comment saying why.

The Facebook CallbackManager and FragmentActivity need new imports. If the field name ever changes, the reflection step fails loudly rather than silently, which is acceptable. Together the tests should establish that the popup routes to LoginActivity, that resend is not clickable at one second but is clickable after sixty more, and that the Google test passes whatever ran before it.